The permission result handler in GoodsBasicInfoActivity checks each grant result against a bare -1, with a comment explaining that -1 means a denied permission. That literal is hard to read and easy to get wrong. The check should use the platform's named value for a denied permission, so the code explains itself, matching the same cleanup in the other permission handlers.

Right now onRequestPermissionsResult sets isNext to true only if grantResults is not empty. It then clears isNext if any entry equals -1. A comment is needed just to say that -1 stands for PackageManager.PERMISSION_DENIED. Because the comment has to decode the number, the number should not be there. The fix is to compare against PackageManager.PERMISSION_DENIED directly, add the android.content.pm.PackageManager import, and cut the comment down to its one useful point: any denial stops the picker from opening. The constant has the same value, so behaviour does not change. An empty results array still leaves isNext false, and one denial still blocks the picker.

Another option is to check for anything other than PERMISSION_GRANTED. That would change the meaning if an unexpected value ever arrived, so I keep the equality test and only swap in the name. The sibling handlers get the same edit so they stay consistent. A test should check three cases: all granted sets isNext true, a single denial sets it false, and an empty array sets it false.